Several shared helpers in the app have names ending in a bare "2": the one that reads a stored user-info value such as the account's pkId, the one that wipes MMKV storage on logout or account switch, and a status-bar colour setter. The suffix says nothing about what each does, so readers of the chat, logout and account screens must open the helper to learn its purpose. I want these helpers to have names that describe their job, with every caller updated. Nothing should change for users: chat history must stay scoped to the signed-in account, and logout must still clear stored account data.

In this activity the signed-in user's pkId is read through UserInfoPrefs.getString2 every time the local chat database is touched. That covers findRecord, insertRecord and insertMessage when a sent message is stored, queryMessages when history loads, and markAllRead when the conversation is marked read. The logout path sets a placeholder access token with ApiClient.setAccessToken("token") and then calls MmkvUtil.INSTANCE.clearAll2() before showing the one-key login page. The behaviour is correct. The problem is the names: "2" gives no hint that one call reads a per-account preference and the other clears the MMKV account store.

I plan to rename the helpers themselves and update every call site in the same pass. The other choice is to add well-named wrappers and keep the "2" versions as deprecated aliases, but all callers are in this project, so aliases would just leave two names for one thing. The new reader name is getString. Before I rename, I need to check whether UserInfoPrefs already has a getString with the same parameters, or one that reads a different prefs file. A collision could quietly change which value the chat queries filter on, and that would mix or hide conversations between accounts. If the renamed method does exactly what getString2 did, every pkId lookup here returns the same value as before, including an empty pkId after logout.

The same renames are needed elsewhere. ChatSocketClient uses the reader for findRecord, insertContact, updateContact, insertMessage and getUnreadCount. NewsListV2Activity uses it in loadNews, searchNews and saveNews. The pkId() helper in ChatTest uses it too. AccountSettingActivity calls clearAll2 on its own logout path, and AccountLoginOutActivity reads pkId for the cancel-account URL and calls setStatusBarColor2, which becomes setStatusBarColorRes. ChatSocketClient also reads userId directly from the "user_info" SharedPreferences; that read is not a call to the helper, so I leave it alone. I will search for any remaining "2"-suffixed callers so the build does not break on a missed one.

For tests, ChatTest should keep showing that messages and contacts are written and queried under the current account's pkId, so that renaming the reader does not change which rows a user sees. A check that the account store is empty after the logout path runs would also guard the renamed clear call.